The image viewer tests and the text viewer tests each keep their own private helpers for pressing a key and for opening the viewer menu and tapping one of its buttons. The copies have drifted: the image test's key helper takes no meta state and builds its event differently, and the text test names its menu helper differently. I want both viewer test classes to press keys and drive the menu the same way, through one shared definition, so a later fix to how tests deliver input reaches every viewer test and the test bodies read the same.

Right now the image viewer test class has two private helpers near the top. Its key helper takes only a key code, builds a KeyEvent with the two-argument constructor (ACTION_DOWN plus the code), dispatches it to the viewer activity and settles. Its menu helper clicks btnMenu, settles, clicks the requested button id and settles again. The text viewer test has almost the same pair, but its key helper takes a meta state and uses the six-argument KeyEvent constructor, and its menu helper is called clickMenu. Two copies of the same idea with different signatures is the problem: a reader moving between the classes has to check whether they behave alike, and any change to input delivery has to be made twice.

The shared test utility class already holds input helpers such as the touch dispatch, so that is where these belong. I am putting a static key(Activity, int keyCode, int meta) there that dispatches a down event built with the six-argument constructor and then settles, and a static menu(Activity, int id) with the same click-settle-click-settle sequence the two private copies use. Taking the activity as a parameter rather than reading a field is what lets both test classes share it, since each keeps its own viewer field.

I am choosing the meta-carrying signature rather than the image test's simpler one because the text test really needs it: one of its cases sends Ctrl+F with META_CTRL_ON to check that keyboard paging is gated. An overload without meta would bring back the two-shapes problem, so every call passes meta explicitly, 0 where none is wanted. That makes the image test's calls a little longer, key(viewer, KeyEvent.KEYCODE_VOLUME_DOWN, 0), but keeps one form everywhere.

The edge case I need to think about is the change of constructor for the image test. Its key presses will now go through the six-argument form with down and event times of 0, repeat 0 and meta 0, where before they used the two-argument form. The viewer's key handling, as far as these tests exercise it, probably depends only on the action and the key code, so volume up and down paging, the DPAD_RIGHT premium toast, and the next-folder dialog at the last image should behave the same. If the image viewer anywhere reads event timing or repeat count, that needs a look. Both forms still send only the down event and no matching up, as before.

Beyond the utility class and the two test classes, every call site in the image test has to change: the volume and DPAD presses in the page-turning test, the half-mode and reverse-mode test, the next-folder test and the zip test, plus the menu calls for btnMenuMove, btnMenuHalf and btnMenuReverse. The same goes for the text test's key calls and its clickMenu call for btnMenuFind. The utility needs an import for KeyEvent, and the test classes need static imports for the new helpers if they don't already pull in the utility's members wholesale; I should check how they import tap and settle now.

No new behaviour is being tested, so the existing assertions are the pin: the same page labels such as "[comic] 2 / 3", the same widths and pixel colours in half mode, the same toast text for the premium key gate and for "다음 파일이 없습니다.", and the same next-file dialog text should all still hold after switching to the shared helpers. If any of them shifts, the constructor difference is the first thing to suspect.